Scrolling the entity activity search results shows wrong details on some rows. A row can keep the sub type, icon, delete or options button, latest comments line or "created by" text of a different activity that was shown earlier, so a print or text row may offer options it shouldn't have. On devices with certain languages, such as Turkish, activity types written in capitals may also fail to get their icon and controls. Every row should show only what belongs to its own activity, whatever was scrolled past before and whatever the device language.

The adapter reuses row views through a view holder, and in getView each branch only sets the properties it cares about. It never resets the rest. The sub type text changes only when the new value is non-empty. The delete hotspot for comments and attachments is made visible when deletion is allowed and otherwise left alone. The comments branch can turn the sub type visible but never hides it. The default case leaves the previous icon in place. So when a recycled view moves from one activity type to another, the old state carries over. The fault is not in any one branch. It is that the rows do not start from a known state.

There is a second, separate fault. The switch lower-cases the activity type with the default locale. Under a Turkish locale, capital I becomes a dotless i, so "PRINT", "VIDEO" or "ASSIGN" stop matching their cases and fall into the default branch. The comment above the switch promises that "CALLS" and "Call" both match, so I lower-case with Locale.ROOT.

I could add a single block at the top of the bound branch that resets every control. But the branches disagree on the right baseline. Delete is visible for some types and invisible for others, and the options menu depends on access checks inside the branches. So I set a neutral baseline only where it is clearly the same for all types. Before the switch, txt_latestComments goes to GONE and txt_entity_activity_sub_type to VISIBLE, and txt_ea_created_by goes back to VISIBLE next to the created time. I probably hide that field somewhere else, possibly in the client-feature branch, and that still needs a look. Every other condition then gets its missing else. An empty sub type clears the text. The comments and attachment delete checks set INVISIBLE when deletion is not allowed. The comments branch sets the sub type to GONE before the ACTIVITY_SAVE check can make it visible. The assign, text, print and video branches set the options menu to INVISIBLE, because none of them had set it and a recycled row could keep the menu from a comments row. The default case clears the icon.

Some edge cases need care. Any branch that shows the latest comments line, such as the attachment branch with its latest attachment name, must set it to VISIBLE explicitly, because the new baseline hides it. The comment above the switch should say that an unknown type now clears the icon but still leaves control visibility as it was. That is still a gap for the delete and options controls. I don't close it here because there is no clear baseline for those controls. I also need to check the call and email branches, and any other cases in the middle of the switch, to confirm they set the options menu and delete hotspot in both directions.

No other file has to change. The only new import is java.util.Locale.

A test should bind a comments row, then an unknown-type row or a print row, to the same recycled view. It should check that the icon is cleared, the options menu is invisible, and the latest comments line is gone. It should bind a row with a sub type, then one with an empty sub type, and check that the text is empty. With comment delete disabled, it should check that the delete hotspot ends invisible after a row where it was visible. With the default locale set to Turkish, it should check that an upper-case "PRINT" type still gets the print icon.